When the global touch-assign charge criteria change, a camera that is charging but not marked as docked keeps its old charge verdict. A camera that was "not ready" under strict criteria stays that way after the criteria are relaxed, so it cannot be offered for touch assign until some unrelated battery update arrives. Any camera on a charger that is not already fully charged should be judged again as soon as the criteria change. This needs a regression test in the touch-assign tests.

Today `ChargeStatusController.chargeCriteriaChanged` re-evaluates only when `docked` is true and the status is not `Charged`. That guard is too narrow. A controller can report a charging battery through `setBatteryStatus` without `docked` being set, and the criteria matter just as much for such a camera. So relaxing the criteria does nothing for it: `asyncUpdateStatus` is never called and the cached simple web status stays stale.

I'll key the guard on charge history instead. If the charge history state is anything other than `NOT_CHARGING`, and the status is not already `Charged`, the criteria can still change the outcome, so I call `asyncUpdateStatus`. I keep the `Charged` exclusion because a fully charged camera meets any criteria and has nothing to gain. An alternative is to drop the guard and always re-evaluate. That would be simpler, but it does pointless work for cameras that are nowhere near a charger. I assume a camera that is docked but not yet reporting charge has a history state other than `NOT_CHARGING`, but that still needs a look.

The test builds a controller whose criteria come from a mutable array behind a supplier, with the other two constructor arguments null. It sets a `charging` battery status and first asserts that `meetsChargeCriteria` is false under `new TouchAssignChargeCriteria(true, 0)`. It then switches the criteria to `TouchAssignChargeCriteria.NONE`, calls `chargeCriteriaChanged`, and expects `ChargingReady` from `getSimpleWebStatus`. Reading the status straight after the call relies on the update finishing before the assertion, probably because it runs synchronously when the null arguments are passed. I should confirm that so the test is not flaky.